The MOM federate class carries a set of one-line wrapper methods that only pass their arguments to another method. Examples are recordCall, recordFailure, shouldDeliver and the announce/reply/acknowledge byte handlers. They add indirection and names that hide what actually happens. Callers should call the real reporting and handling methods directly, and the wrappers should go, with behaviour left unchanged.

In CallbackEvent, the logging paths for callback entry, tick, exit and exception reach MOMfederate through recordCall and recordFailure. Those two methods only forward, with the same argument list, to sendServiceReport and sendExceptionReport. The same pattern shows up elsewhere. DataDistributor asks shouldDeliver, which simply returns handleInteraction. LrcSkeleton calls announceBytes, announceNamedBytes, announceIndexedBytes, replyBytes and acknowledgeBytes, and each is a pass-through to a report or handle method. The extra names make it harder to see which MOM service actually runs. I will point each caller at its target and then delete the wrappers. I prefer that over keeping them with better names, because they add nothing: no checks, no conversions, no side effects.

In this file the four call sites switch to sendServiceReport and sendExceptionReport. The arguments stay the same. That includes the fifth success flag, which is false on the exception path, and the possibly null getMessage, which is still passed on as is. After the wrappers are deleted, a compile of the whole project will catch any caller I have not seen, and CallbackRecorder is probably one of them. Tests should confirm that service and exception reports still arrive with the same fields. They should also confirm that MOM interactions are still delivered only when handleInteraction returns true.